Several screen tests repeat the same eight-line routine: point the app at an unreachable address, trigger a pull-to-refresh, wait for "点击重试", restore the real server, tap retry and wait for loading to finish. The copies can drift apart. The tests should state the scenario once and share it.

In LifeTest, MallPostTest and MarketTabTest, the retry test for each list does the same steps. It sets gasapp.baseUrl to a closed local port and calls setRefreshing(true) on the SwipeToLoadLayout. It waits for the load_layout to show "点击重试", then switches the base URL back to server.baseUrl() and clicks the retry text's parent. Last, it waits until "加载中..." is gone. The only difference between the copies is which root view they search: an activity's views or a fragment's view. If I move the routine into AppTestCase and take that root as a parameter, each test can pass its own view. Activities pass their decor view and MarketTabTest passes tab.getView(). MarketTabTest extends MarketTestCase, so I should check that it reaches AppTestCase.

With the routine in the base class, the SwipeToLoadLayout import moves there along with R, and LifeTest and MallPostTest drop their copies of that import. Each test keeps its own assertion that the adapter count is unchanged. That assertion is what matters here: a retry must not show the rows twice. ProfileTest has a similar repeated block that adds a row to the certifications table and posts CarAuthEvent, so I pull that into a private helper in the same pass.